The list item activities are full of redundant explicit casts on findViewById results, such as (TextView) and (AdView), plus other small bits of noise. That clutter makes them harder to read. The wanted outcome is to tidy these up so each view lookup reads cleanly, with no change in behaviour.

In ListItemActivity7, onCreate looks up the t7 TextView and the adView banner with findViewById and casts each result explicitly before using it: setText with the HTML content, then loadAd with a fresh AdRequest. With the generic findViewById signature that the support libraries probably provide, the target type is inferred from the assignment, so these casts do nothing and only add noise. I am dropping the casts and leaving everything else as it is. That includes the local AdView created with AdSize.a, whose name is unclear, and the empty listener callbacks.

The sibling activities (2, 3 and 8) get the same treatment, along with removing stray parentheses around the AdRequest builder in 2 and 3. A type mismatch between the layout and the variable would still fail at runtime, just as it does now, and a missing id still gives null. Only a compile check applies here. The layouts for t7 and adView remain unchanged, and no test behaviour changes.